The work card screen launches the image picker with a bare number, 188, as its request code, and checks for that same bare number when the result comes back. Nothing says what the number means, and the launch and the check can easily drift apart, which would silently drop picked photos. I want this screen, and the home screen that does the same thing, to use the picture library's own named request code, with picking working exactly as it does now.

Right now the permission callback in WorkCardActivity builds the picker through PictureSelectorRadioUtils with setForResult(188). onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 188. In that case it reads the selection with PictureSelector.obtainMultipleResult and uses the compressed path of the first item. The comment even warns that 188 must match between the two places. That warning shows the real problem: the launch and the check are tied together only because someone typed the same literal twice. HomeActivity repeats this pattern in four click handlers and in its own onActivityResult.

I could add a private constant in each activity. But the picture library already has a choose-request constant in PictureConfig, and both screens talk to that library. Using PictureConfig.CHOOSE_REQUEST on both the launch side and the check side keeps each pair consistent, because they change together, and its value is also 188. I still need to check whether anything else relies on the literal 188, such as a base class, a fragment, or the radio utils helper. I also need to check that no other request in these activities already uses the same value, since that would collide. The comments that mention 188 should stop naming the number. A test should confirm three things: picking an image still updates localMedia and the displayed picture, a cancelled pick changes nothing, and results carrying any other request code are ignored.